The generated binding classes such as ItemFilterBinding call single-letter methods like i, e, c, k and a on ViewDataBinding. They also refer to a DataBindingComponent type that is not imported from androidx. These need to use the real androidx data binding API so the classes compile and read clearly.

ItemFilterBinding's constructor builds its bindings array with an unqualified call to i(bindingComponent, root, 5, sViewsWithIds). It overrides e() to return false and c() with an empty body. The sibling bindings in this set do the same, and some also use k() and a(1). None of these names exist on androidx's ViewDataBinding, which is probably why the classes don't compile. DataBindingComponent is used in the constructor signatures but not imported, and the mapper still imports it and DataBinderMapper from the local package. The fix is to use the real names: mapBindings, hasPendingBindings and executeBindings. Where they appear in other bindings, k becomes requestRebind and a becomes notifyPropertyChanged. DataBindingComponent should be imported from androidx.databinding.

I prefer renaming the calls over adding local shim methods with the old names. Shims would keep the short names alive and would not help the overrides, which have to match the base class's abstract methods. Behaviour stays the same: five binding slots, hasPendingBindings still returns false, and executeBindings stays empty. The same rename has to land in the Gallery, Cartoon, Splash and ItemGallery bindings, plus the mapper imports. A compile against androidx databinding, and inflating each layout, is the check I want.